The profile/statistics screen opens a database cursor to count distinct recorded days and never closes it. This happens on first load and again on every resume, so cursors leak each time. The cursors should be released once the count is read, and the profile test should catch any leaked cursor.

FragmentThree runs DataSupport.findBySQL("select distinct date from Bean") in init and repeats the query in onResume. In both places it reads getCount() into tianshu and then drops the Cursor without closing it. Every visit to the tab leaves another open cursor behind. The fix is to close the cursor right after getCount() in both spots. A count-style query would avoid the cursor altogether, but closing it keeps the existing query and behaviour intact. The sum calls that follow return values, not cursors, so they do not need the same treatment.

ProfileTest already checks that tianshu, duoshao and cishu read 2, 1302 and 43. I want it to go further and fail if a cursor is left open. Robolectric's ShadowCloseGuard collects close-guard errors, so after the assertions I walk getErrors() and assert that no message mentions "Cursor". I filter on that word because other leaks are out of scope for this test.